IbanBicSingleFieldBinding does not compile. Its inflate method marks the parent parameter with an unresolved @Nullable2 annotation, and the file does not import the annotations and view-binding types it uses. The build should succeed, and the nullable-parent contract of inflate should stay visible.

Right now the imports jump straight from the package line to the android.view ones. NonNull, ViewBinding and ViewBindings are used but never imported, and the parent argument of inflate carries @Nullable2, which resolves to nothing. The sibling bindings, such as AccountListBinding, ActivityIntroBinding and FragmentFilterBinding, have the same defect, so I am fixing them all in the same way. I add the androidx NonNull, ViewBinding and ViewBindings imports and annotate parent with @Nullable. I take that annotation from org.jetbrains.annotations to match the other bindings, not from androidx.annotation, which the NonNull import might suggest. I could drop the annotation entirely, but parent really can be null when attachToParent is false, and the comment in inflate documents that.

Behaviour stays as it is. The layout btb_iban_bic_single_field is inflated unattached, then added to parent only when asked. If attachToParent is true and parent is null, the call still throws at addView. Whether R resolves in this file still needs a look, since two siblings also need an R import. A test should check that inflate with a null parent and attachToParent false returns a binding. It should also check that passing a real parent with attachToParent true adds the root to that parent.